When the spacing passed to a sticker pack item changes, the grid keeps using the stored content built with the old spacing. The title, pack or file names change, but spacing alone never does. The layout should reflect the new spacing as soon as it changes, so items don't stay misaligned or wrongly padded.

Right now `changed` is computed from `composer.h(fileNames)`, `composer.f(title)` and `composer.h(pack)`, then combined with the check on `onOpen`, the check on `onSelect`, and so on. That result decides whether the remembered builder is reused. `spacing` is used nearby, in `gridModifier` as `2 * spacing + padding`. Whether the stored builder itself also captures spacing still needs a look. Since spacing is missing from the change check, a recomposition where only spacing differs reuses a builder made with the stale value. The existing comment even says so.

The fix is to add `composer.f(Float.valueOf(spacing))` to the `changed` chain. Spacing is a primitive float, so it gets boxed and checked the same way as `title` and `onOpen`, not with the `h` path used for `fileNames` and `pack`. I'll update the comment to match. A test should recompose with only spacing changed and assert that the item spacing updates. It should also confirm that an identical spacing still reuses the builder.